Pressing close in the registration progress dialog should always end the registration and leave the form. If the screen is recreated while that dialog is up (for example on rotation), close does not reliably leave the form. Users get stuck on a stale form, or the app can fail. Close should leave the form whether or not the activity was recreated in between.

Today the close handler in RegisterProgressDialog clears FormFragment.postObject and FormFragment.form and calls backFromRegister(). It then removes `fragment as Fragment` through the activity's supportFragmentManager and dismisses itself. That `fragment` reference is held by the dialog. After the activity is recreated, the dialog is restored by the fragment manager, but the reference probably still points at the old FormFragment instance from the destroyed activity. Removing a fragment that isn't added to the current manager either does nothing or throws, so the new form stays on screen. My plan: use the held fragment only if it is still `isAdded`. Otherwise look up the last FormFragment in the current manager's fragments, and skip the removal if neither exists. Re-wiring the reference on restore would work too, but that means threading state through recreation. The lookup is local and also copes with a null reference.

For tests, I'll add a case that fills the form, opens the progress dialog, recreates the activity, and takes the new FormActivity from GetContext.context. It then clicks registerProgressClose and waits until form(recreated) is null. In the existing success-then-retry test, I'll also call executePendingTransactions after clicking the success title, so the next register step runs after the fragment changes have been applied.